The bonus state types its per-product load and per-bonus state task maps as generic `Resource`, while other feature states use the library's task abstraction to track request progress. BonusState should do the same, so that store code treats async request status consistently across features.

BonusState today holds `bonusMap` plus two task maps, `loadBonusTaskMap` keyed by String and `stateBonusTaskMap` keyed by `ProductBonusId`, and both map values are typed as `mini.Resource`. The same migration is under way in sibling states such as ConsumptionState, DevicesState and UserNotificationsState: task fields move to `mini.Task`. Where states such as SupportState and ProductsState keep a default of `Resource.d()`, the `Resource` import stays. BonusState has only empty-map defaults, so I can swap the import from `Resource` to `Task` outright rather than keep both.

Only the value types change. The field names, keys and `emptyMap()` defaults stay as they are, and so does the rekeying helper below them. Reducers, actions and selectors that put values into or read from these maps probably need a look, so that they build and expect `Task`. If `Task` and `Resource` are not assignable to each other, the compiler will flag those spots. A test should check that a fresh BonusState has empty task maps. It should also check that the rekeying helper still returns one product's tasks keyed by bonusId, with no entries from other products.